The load-in/load-out scan screen and its callers exchange bare numeric result codes (3000–3004), hand-matched in several activities. Callers should recognize the same outcomes (arrived, arrival cancelled, completed manually, completed by scan, completion cancelled) under meaningful shared names, so a mismatch is unlikely and the code is readable.

Today CustomerSignatureActivity's onActivityResult checks the REQUEST_LOAD_OUT_SCAN result against 3004, 3002 and 3003 literally. It completes the stop with "MNC" for 3002 and "LSC" for 3003, and anything else leaves it open. LoadInOutActivity sets those same literals, and StopDetailsActivity and CombinedStopDetailsActivity match 3000 and 3001. Nothing ties the producer and the consumers together except comments. I want one named set of result codes in the existing Constants class, beside RequestCode, so every side refers to the same values. A per-activity enum or local constants would just recreate the duplication.

The values must stay exactly 3000–3004. That keeps behaviour identical: the cancel check, the MNC/LSC branching, and the fall-through for unknown codes are untouched. Only the names and the Javadoc change. LoadInOutActivity needs the Constants import. A test should assert that each named code maps to the right completion action or to no action.